The view-model store provider that fetches a store from an owner producer checks the result through an unclearly named helper, i_2.b. This makes the code hard to read and maintain. It should use the standard Kotlin null-check intrinsic like the rest of the codebase, with behaviour left unchanged.

OwnerViewModelStoreProvider is a Function0 lambda. On each call it invokes its producer to get a ViewModelStoreOwner, takes that owner's getViewModelStore() result, and passes it to i_2.b under the name "ownerProducer().viewModelStore" before returning it. The helper name tells a reader nothing about what it does. Its role is clear from the call shape: a null check on an expression value with a descriptive label. ViewModelStoreProvider, DefaultFactoryProvider and EnterDataFragment are moving to Intrinsics.checkNotNullExpressionValue at the same time, so this class should follow.

I swap the import of l.o.c.i_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message string. The producer is still invoked fresh on every call and nothing is cached. The other i_2 call sites in the project probably still need a look. A test should confirm that a non-null store passes through unchanged and that a null store fails with a message naming "ownerProducer().viewModelStore".